The test of the rarity selection screen reached from the settings is too weak. It only waits for the third rarity's box to become checked, then unchecks it. It never checks that every box starts checked, that the stored selection matches the boxes on screen, or what happens when the user unchecks all of them. The app must always keep at least one rarity counted and should warn the user when they try to remove the last one. The test should pin that behaviour down so it cannot regress quietly.

Right now the test opens SelectionRaretesActivity from the settings. It waits for rarete3's checkbox to be checked, clicks it, then waits until the repository's getSelectedRaretes() no longer contains 3. After that it checks that the statistics for "Base Set" read "0/2". Only one box is ever looked at. So a screen that failed to check the others on start, or one that let the selection go empty, would still pass.

I want to gather every RareteSelectionView in the activity's root with Screens.views and keep their checkboxes. Collecting them from the view tree beats naming rarete1, rarete2 and so on by hand, because the test then follows however many rarities the layout holds. First I wait until all boxes are checked and assert that the stored selection has the same size as the box list, so the default state covers everything. I move the blocking repository read into a small lambda, because it is now used in several waits.

Then comes the edge case. After the statistics check, I click every box that is still checked. The expected outcome is that the last click is refused: ShadowToast's latest text should equal R.string.error_too_few_rarities, exactly one box stays checked, and the stored selection settles at size 1. The stored check has to go through waitUntil, because the repository writes happen off the main thread. I am assuming the activity already refuses to drop the last rarity and shows that string. That still needs a look, and if it does not, the activity must be changed to do so.